When a data file download fails, such as when the server answers with an error, the app currently keeps a partial or error-page file on disk. It also records the new data version as installed. Because of that, the next start never offers the download again and the broken data is kept. A failed download should leave no file behind, record no version, and show the user an error.

At present, GOQDataDownloader opens the output file before it reads from the connection. If getInputStream throws, for example on a 404, the exception is only logged. The task still returns "OK", and the file it just created stays in place. DataDownloaderFragment's onDownloadComplete then calls setDataVersion no matter what the result is. I will make the download report HTTP_OTHER whenever a file fails. On an IOException the output is closed and the file is deleted, and the streams and connection are closed in a finally block. The fragment saves the version only when the result is "OK"; otherwise it passes the result to ErrorHandler and still goes on to the login screen.

The test in DataTest points goq.dataserver at a path that does not exist and confirms the download in the first dialog. It waits for the login screen, then checks three things: the error dialog shows the HTTP_OTHER message, the first file does not exist under the external files dir, and the stored data version is 0.